The report detail row that shows a label and a value is awkward to use from outside. Its label and value child views are public, so screens reach into them directly. The value text itself cannot be read or written as a plain `valueText` property. The click callback is a public nullable property rather than something a caller simply sets. The arrow calls also still use a method style that the simple value text view no longer offers. Callers should get a clean surface: a value-text property that keeps the shown text in sync, a settable click callback, and the inner views kept private to the module.

Right now `valueText` is a private field holding `""` by default. It only reaches the screen when `createView` calls `setText(valueText)` on the value view. `labelTextView` and `valueTextView` are public vars, so any caller can grab the child views and change them behind the row's back. `onValueTextViewClick` is a public nullable function property. The arrow is driven by `setEndDrawable(...)` calls in three places: the `isArrowShow` setter, the build code, and both branches of `setReadOnlyMode`. The simple text view probably now exposes that as an `isEndDrawable` property, so all three need to switch to assignment.

I want `valueText` to be public and to push each change straight into `valueTextView`. Callers already use `getValueText()`/`setValueText()` methods, which probably live further down this class. A plain public var would generate JVM accessors with those same names and signatures and clash. So I keep the methods and give the property accessors a different JVM name via `@JvmName("valueTextProperty")`. That matches what the new edit-text row does for the same reason. Renaming or dropping the existing methods would break current callers, so that is out.

For the click callback, I make the property private and add `setOnValueTextViewClick` taking a non-null lambda. A private property with default accessors generates no setter, so the new function does not collide with anything. The child views become `internal` instead of private, because other code in the module may still touch them and should be checked. `internal` also mangles their JVM names, which makes them harder for outside Java callers to use by accident.

Edge cases matter here. If `valueText` is set before the value view exists, the safe call skips the view and the field keeps the value, so `createView` still shows it. Null passes through to `setText`. The arrow behaviour around `setReadOnlyMode` should stay exactly as it is; I am only changing the call form. Tests should check three things:
- setting `valueText` after build updates the shown text;
- a value set before build appears once the view is created;
- `getValueText()`/`setValueText()` still work alongside the property.

They should also check that toggling `isArrowShow` shows and hides the end drawable, and that the click callback fires once set.